Every banner ad request currently throws away the banner container and inflates a fresh one from the host app's "banner_layout". That means repeated banner loads keep rebuilding the view and swapping out a container that may already be shown. Repeated banner requests should instead load into a single container that lives for the life of bannerContainer and is created only once, so the visible banner view stays the same object across requests.

Today adRequest posts to the main thread. For the banner site it inflates an MAdContainer from the host package's "banner_layout" every time, calls bannerContainer.removeAllViews(), adds the new container with WRAP_CONTENT FrameLayout params, and passes it to params.setAdContainer. So each request replaces the view under bannerContainer, even when a banner is visible after changeSiteVisibility. I want the first request to inflate and add the container, and later requests to reuse it. The simplest check is bannerContainer.getChildAt(0): if it is null, inflate and add as before; otherwise hand the existing child to setAdContainer. Because removeAllViews goes away, only the first request ever adds a child. I prefer this over keeping a separate field for the container, because the child under bannerContainer is the one place the container actually lives and a field could drift out of sync with it. The cast assumes anything under bannerContainer is an MAdContainer. That probably holds if nothing else adds views there, but it still needs a look. The existing comment about a missing layout throwing Resources.NotFoundException now only applies to the first inflation.

The comment above handler.post has to describe reuse instead of replacement. The banner test should still expect one child after a second request, and it should also assert that this child is the same container instance as before.